The enemy fighter class is hard to read because many of the names it uses from Actor and elsewhere say nothing about what they hold. The gravity field is called groupId, the table of each type's attack actions is stateLinks, the body width and height table is frameWidths, and the incoming attack record is buffs. The hit effect is called physics, and the coin drop is spawnEffects. Doc comments have to explain these names away. Rename these members so each name matches its role, across every class that uses them. Game behaviour must not change.

Sprite leans on inherited Actor members whose names mislead. The constructor reads width and height from Actor.frameWidths, but that table holds body sizes, two entries per type. It sets groupId to 2, and move() adds groupId to velY while offsetY is below zero. The field is gravity, and Actor's own doc comment on it says so. takeHits stores the player's attack in buffs and then reads index 0 for the attacker x, 4 for damage, 5 for the reaction and 6 for the effect. It keeps the last striking action and frame key in lastState. pickAttack draws from Actor.stateLinks[type], which is a list of attack action ids per type. The effect that plays on a hit lives in a field called physics.

Each of these names forces the reader to check the comments or the usage to learn what it holds. The fix is to rename them at the source and follow every use: bodySizes, gravity, receivedAttack, lastHitKey, attackActions and hitEffect. setBuffs becomes setReceivedAttack. In Sprite, resetState becomes updateScripted, since it advances a scripted sprite and only resets its frame when the action is over. GoodsItem.spawnEffects becomes spawnCoins, because the call site is the coin drop on death. GameCanvas.inputState becomes missionManager, because the call site routes onMissionEvent through it.

I could leave the names alone and add more comments, which is what the code does now. But the comments already strain, for example "In the air groupId is the gravity", and they would drift again. Renaming is cheaper to keep right. The doc comments then only need their wording updated to match.

The renames cross class boundaries, so every other user must move together or the build breaks. FighterActor sets groupId in its idle and launch states and calls setBuffs-style paths. GoodsItem has its own private lastState and speed fields, which are separate from Actor's and should get names that fit their own use. GameCanvas has updateSprites, which from its call site respawns the player, and it has the inputState field. Since Actor fields are package-private, any other subclass or caller that touches physics, buffs, groupId, stateLinks or frameWidths also needs a look. Actor carries other rename candidates too, such as skillLevels and actorFrames, and those belong to the same sweep.

One edge case is name clashes. GoodsItem will end up with a private field called gravity that is separate from Actor's, which is fine because GoodsItem extends GameObject, not Actor. Another is identity: the renamed tables keep their contents, and the renamed fields keep their initial values. lastHitKey still starts at -1, and the Sprite constructor still sets gravity to 2, so hit detection and falling behave the same. Methods reached by reflection or by string name would be a risk, though this code probably has none.

For testing, a build alone catches missed references. Beyond that, a short play session should check the following: an enemy knocked down still arcs with velocity from computeJump(gravity, 20) and lands; one player strike frame still hits a sprite only once; enemy attacks still pick from the same per-type lists; and a kill still drops coins and fires mission event 2 with the sprite's type.